The audiobook category test for an unreachable API server is flaky and slow. It sleeps a fixed second and then waits for the list to be empty, which the list already is at the start. It should wait until the request has actually failed, then check the list stays empty.

Right now the failure-path test in AudiobookTest points api.base.url at a dead port, opens the category screen, sleeps a fixed 1000 ms, then calls waitFor on list.getCount() == 0. That condition is true before any request is made, so the wait proves nothing. The sleep just burns time and hopes the request finished. I want the test to key off an observable sign that the request ran and failed. The request layer logs under the "CommonRequest" tag, probably when the call errors. So I wait until ShadowLog has entries for that tag. Then I idle the main looper so any posted UI update runs. After that I assert the count is exactly 0. This needs the org.robolectric.shadows import.

The edge case is a failure path that never logs under that tag. Then waitFor would time out rather than pass silently. That is the behaviour I want, but it is worth checking that the error branch really logs there. The finally block still restores the original api.base.url. Other tests are gaining new checks as well. In BookCityTest the back-key handling and the new page commands get checked directly.